The lifecycle hooks on KtSimpleNewBaseActivity carry misleading names. Screens set up their title bar in restartToMain, build their views in showDebugInfo, load data in shouldReturnToMain and wire listeners in showLoadingPopup. Readers reasonably take these for navigation or debug features. The hooks should be named for what they actually do, in every subclass, so screen setup code reads plainly.

In EvlaTraAct, restartToMain calls super and then sets the title bar's back listener and the title, which is the file name of evlaTraPath. showDebugInfo calls super, loads the files and binds the download and cloud-print clicks. Neither has anything to do with restarting or debugging. The names only misdescribe the hooks declared in KtSimpleNewBaseActivity. I rename them to initTitleBar, initView, loadData and initListener and keep each body exactly as it is. I don't add new hooks alongside the old ones, because two names for the same step would invite double calls.

The base class has to be renamed as well, and so does every subclass in Java and Kotlin. That includes the screens that skip super on purpose, such as the empty override in KtMemberCourseNeoTopicAct. I also update the comment in printImage that names the method which sets the title. A missed override would not compile, since Java's @Override and Kotlin's override both need a matching base method, so I should search for the old names afterwards. A test should check that the title and print-job name still come from the file name.